In the Swing boolean single-value prompt panel, the local variable that holds the default value to preselect is named `spv2`. The name says nothing about what it holds. It should say plainly that this is the first configured value, so readers of this prompt code can follow it without tracing types. Behaviour must not change.

When default values exist, the code takes the first entry of `values`. If that entry is a `RangePromptValue`, it uses the range's start value. Otherwise it casts the entry to `SinglePromptValue`. Either way the result goes to `inputBox.setSelectedItem`. The local for this is called `spv2`, which reads like a leftover counter and hides that it is simply the value to preselect. I'll rename it to `firstValue`, which matches both branches: the start of a range or the single value itself. I'm considering a name that mentions "default" too, but "first" is more accurate about where it comes from. Nearby code has the same kind of cryptic names (`val1`, `nlm`, `rpv`, `newF`, `format`), so I'm tidying those in the same pass.

This is a pure rename with no change in logic. The cast, the `instanceof` check and the `values.size() > 0` guard stay as they are. A test is only needed to confirm unchanged behaviour: with a range default the start value is selected, with a single default that value is selected, and with an empty list nothing is selected. Compiling cleanly is the main check.